The news screens cannot say how an article screen was closed. A plain "back" should return to the article list, while the "top" button should close the list as well. Today there is no agreed way for the article screen to report which one happened. Each news screen also has to manage the header's back and update buttons itself, so screens show buttons they don't use. Finally, the dialog helper's name no longer matches its job (it deals with the SPP error dialog), and the lifecycle overrides are public where Android declares them protected.

At present NewsActivity overrides onCreate, onPause and onResume as public. In onCreate it builds a single DialogController and keeps it in a field. Its dialogController helper is named dismissDialog. Per its comment, passing false leaves the dialog untouched, and passing true depends on onCreate having run, because the field is otherwise null. Nothing in the base class gives a shared result code for the article screen, and nothing sets up the header buttons. Every news subclass probably handles those itself.

For the results I will add two protected constants, ACTIVITY_BACK and ACTIVITY_COMPLETE. They are built from RESULT_FIRST_USER and RESULT_FIRST_USER + 1, so they can never be mistaken for RESULT_OK or RESULT_CANCELED. The article screen sets one of them, and the list screen can finish itself when it gets ACTIVITY_COMPLETE; that handling still needs wiring in the subclasses. For the header I will add a final initHeader. It hides news_back_button and news_update_button if they exist, and each screen then shows only the buttons it uses. I null-check each findViewById because not every layout probably has both buttons. The method has to run after setContentView. I am renaming dismissDialog to showSppError to say what it is for. I am leaving the flag handling as it is, and every caller has to be updated.

The lifecycle overrides go back to protected, in line with Activity and the matching change in BaseActivity and the other activities. Any subclass that still overrides them as public keeps compiling, since widening is allowed. Any outside code that calls onResume or similar directly would break, so that still needs a look. Tests should check three things. First, the two result codes are distinct from each other and from the standard codes. Second, initHeader hides both buttons and does not crash on a layout missing either one. Third, showSppError(false) changes nothing.